Each time the dice window is opened again, another page-finished listener is attached to its web view. This happens because the web view survives between opens. After several opens, one page load triggers the finish handling several times, so the dice JS call can fire repeatedly. The dice should play exactly once per open, however many times the window has been shown.

Right now, every open of the action sets param.isOpen, loads dice.html, adds the JS interface, and calls interactView?.addWebViewListener with a new SimpleListener. That listener's onPageFinished sets param.isLoadFinished. If a dice number has already arrived and the H5 side is initialized, it then calls loadJsFunction. The window keeps the same web view from one open to the next, so these listeners pile up. On the Nth open, a single page load runs N callbacks and can call loadJsFunction N times.

The fix is a per-action boolean that makes registration happen only on the first open. The listener reads and writes param, which is the same Param instance each time as far as I can tell, so one registered listener stays correct. I'm not trying to remove the listener on close, because I'm not certain the listener API has a remove counterpart; that still needs a look. I'm also unsure whether addJavascriptInterface with the same name causes any trouble when repeated, and I'm leaving it alone. A test should open the window twice, deliver a dice number after H5 init, and confirm loadJsFunction runs only once per page load.